The sprite batch is hard to read and trust. It passes raw numbers to OpenGL: the clear mask and several blend factors are bare integers. The blend-mode setter has an if/else whose two branches do the same thing, and a constant exists only to feed that pointless check. The empty-quad check treats width and height differently. I want this cleaned up so the code states its intent clearly and both dimensions are checked the same way, without changing the blending or clearing behaviour.

Right now the clear passes 16640 to glClear. That value is the colour-buffer bit OR'd with the depth-buffer bit. The additive case of the blend switch passes a bare 1 as the destination factor. Case 3 passes 1 and 771, which are GL_ONE and GL_ONE_MINUS_SRC_ALPHA. I'll swap in the named GL10 constants. The values are identical, so the emitted GL calls don't change. It just becomes obvious that case 3 is premultiplied-alpha blending and case 1 is additive.

In the blend setter, both branches of the check against NORMAL_BLEND assign the incoming blendMode. That makes it a single unconditional assignment. With the check gone, NORMAL_BLEND has no other use in the file, so I'll drop it and reword the comment to cover only TEXTURE_MODE. The flush before the switch, and the rule that mode 2 and unlisted modes touch no GL state, both stay as they are. It's worth a quick search to confirm nothing else refers to NORMAL_BLEND.

The empty-quad guard compares width to zero directly but casts height to int first. If height is a floating-point value, that cast treats any height strictly between -1 and 1 as empty, while width gets no such treatment. Comparing height directly makes the guard symmetric, so only an exactly zero height is skipped. That is a small behaviour change for sub-unit heights. A test should check that a quad with a fractional nonzero height is now queued, and that zero width or zero height still returns early. It should also confirm that blend modes 1 and 3 still issue the same factors.